When a user configures a geofence trigger for an automation and Play services refuses to register the geofence, the trigger is probably still written into the automation. That leaves an automation that looks configured but can never fire. The trigger should be stored only after the geofence is actually accepted. On refusal, the save should report failure and the automation should stay unchanged.

The existing test in this class already drives a case where adding geofences fails, and the app records that failure as the `add_geofences_error_key` flag in the `riot_persistent` preferences. What I want to pin down is the user-facing path through `ConfigureGeofenceTriggerViewModel.updateTrigger`. Its order probably needs a look: if it persists the trigger before, or regardless of, the geofence registration result, the automation keeps a trigger Play services never took. The contract I want is that registration comes first and the save happens only on success. I prefer that over saving first and rolling back on failure, because a rollback can leave a half-written state if it fails too.

The test seeds an activated automation titled "Home" and builds the view model from the `ComponentGraph` factory. It edits the trigger to a location, calls `updateTrigger` with ENTER, a 150 m radius and the real geofence pending intent, and waits on the main looper until the save state leaves IN_PROGRESS. In this environment registration is refused, so the test asserts FAILURE and that the automation's `triggers` array is still empty. It must not just time out or observe an intermediate state. If the view model currently saves too early, its ordering is what has to change to make this pass.